Our Robolectric tests log a user in several different ways. LiveKit has viewer() and anchor() helpers. NotifyActTest and MyPageTest each define a private login(). OrderFlowTest uses logInWithWallet. Each copy adds an account, opens a session, and sets MyApp.mToken and sometimes MyApp.mRole, and the copies drift apart in password and in whether the role gets set. I want every test to log in through one shared StandInRule helper, with optional role and pay password. Tests should stop touching MyApp directly, so that login behaves the same everywhere and any fix lands in one place.

Today LiveAudienceTest gets its viewer from LiveKit.viewer(standIn, mobile, nickname). That helper adds an account with the password "secret2", opens a session, and writes the token and role into MyApp. LiveKit.anchor does the same with "secret1" and a "vip" role. The private login() helpers in NotifyActTest and MyPageTest set only the token and never the role. OrderFlowTest uses logInWithWallet, imported from app.sytadex.shop, with payPwd and balanceCents. So there are four variants of one idea, each with slightly different side effects on MyApp.

The fix is a single StandInRule.logIn(mobile, nickname, role, payPwd) that sets both token and role. Callers apply the balance afterwards with .apply { balanceCents = ... }. I prefer this to folding balance into the helper. balanceCents is already a mutable Account field that tests set freely, and keeping logIn to identity and session keeps it small. anchor() stays in LiveKit because it also sets a photo, but it now calls logIn(mobile, nickname, role = "vip"). viewer() goes away entirely.

In this file the three LiveKit.viewer(standIn, …) calls become standIn.logIn(…), and the existing balanceCents applies stay as they are. The Account import is dropped; it appears to be unused after the change, but I should compile to confirm. OrderFlowTest calls logIn() with no mobile or nickname, so logIn needs defaults for those. CameraTest changes the same way. Passwords now come from one default rather than secret1/secret2. I need to check that no test logs in through the UI with those literal passwords.

One edge case is that the old login() helpers left MyApp.mRole unchanged. After this change it gets set to the account's default role. Tests that ran after a vip login could previously have inherited "vip", so I need to check that nothing relied on that. The existing suites are the check. The live-room, camera, notify, my-page and order-flow tests should all pass unchanged in their assertions, which confirms the single helper reproduces the session and role state each one expects.